The viewing-section layout manager is tied to the viewer's top-level module. It borrows that module class only to get a class loader for the bundled default layout list, and it announces layout-list changes through a separate layout event type that lives in its own package. Together with similar couplings elsewhere, this stops the viewing-section components from being built or reused without the whole viewer. The manager should stand on its own. It should still load the default layouts from the same resource path and still tell the general panel whenever the layout list is set or a missing layout is added.

Today the manager asks `ViewerModule.class.getClassLoader()` for "com/fenvonor/jiveX/viewer/model/layouts/resources/layoutList.xml" in `loadDefaultLayouts`. It dispatches `new LayoutEvent(LayoutEventType.LAYOUT_LIST_SET)` in two places: after the key list is filled, and when `layoutMissing` leads it to add a layout and push it to the general panel tab. The class-loader use is the only reason the module import is there. The path goes through `getClassLoader()` and so resolves from the root, not relative to a class. Using the manager's own class therefore finds the same resource, as long as both classes come from the same loader, which is probably true but worth checking if the layout package is ever split into its own artifact. If the stream comes back null, the existing null check still skips loading, so failure handling stays as it is.

For notification, the general panel already consumes events of the general-panel kind. I plan to dispatch a `GeneralPanelEvent` with type `LAYOUT_LIST_SET` instead of keeping a layout-only event class. Keeping `LayoutEvent` would keep an extra package dependency alive for just one message. The risk is listeners that still subscribe to `LayoutEvent`. I need to find every `NamedPropertyListener` or other subscriber registered for it and move it to the general-panel event. If I miss one, the layout list in the panel quietly stops refreshing. The same decoupling is happening in sibling classes that trade `Viewer`, `ViewerContext` and `ViewerComponents.FadeTarget` for narrower accessors, so these edits fit into that wider effort.

A test should confirm two things. First, `loadDefaultLayouts` still finds and parses the bundled list. Second, both the key-list path and the missing-layout path send exactly one event of type `LAYOUT_LIST_SET` to a subscribed listener.